Long-pressing a painted region on the coloring canvas should pick up that region's color and fill mode without painting anything, and two fingers should pinch to zoom and drag to pan. The color view and shade-palette calls should use clearer names, so "rebuild shades from a color" is not confused with "select a palette position".

This listener gets a touch point, looks up the region under it, and returns early if there is none. Otherwise it applies the region's color to coloringView with setColor, passes the same color to secondaryColorsAdapter.setSelected to rebuild the shades, resets the palette with setSelectedPosition(0), and applies the fill mode. I am moving it to the TouchGestureDetector in app.core.catalog.zoom. That detector reports only long presses through OnTouchPointListener, holds back the first touch so a long press does not paint first, and handles pinch and pan itself. I am also switching to the renamed calls: setSelectedColor, generateShades, and setSelected for the position.

The risk is that setSelected now takes a position, and colors and positions are both ints. Any caller I miss still compiles but treats a color as an index. So ColorPickedListener and PaletteItemClickListener must change the same way, and any other callers probably need a look too. A test should pin down that a long press on a region sets that color, builds shades from it, selects position 0 and sets the fill mode, and that a null region changes nothing.